Loading an asset or a file from a path can hand back a truncated or partly zeroed byte array. The size comes from available(), which is only an estimate, and a single read may return fewer bytes. Both readers need to return the whole content every time.

Right now readAssetBytes and readFileBytes both size a ByteArray from inputStream.available() and then make one read(buffer) call. They ignore the count that read returns. available() is only an estimate of what can be read without blocking. For compressed assets it can be smaller than the real length, so the result gets cut short. A single read is also allowed to fill only part of the buffer, which leaves zeros at the tail. The existing comment states exactly this assumption, so I am replacing it too.

I could keep the available() sizing and loop on read until the buffer fills or read returns -1. That still trusts the size estimate, though. Kotlin's InputStream.readBytes() reads to end of stream whatever the actual length, so I am using it in both functions. The use blocks and the Dispatchers.IO context stay as they are. Tests should cover an empty file, a file larger than one read chunk, and a compressed asset, checking the byte counts and contents.